When Play All is running through the Aarthi songs and I switch to the Dhun tab just to look, the now-playing label stops matching what I hear. The notification can also vanish or show the wrong title while a song is still playing. The label and the notification should always name the song that is actually playing, from the set it started in, whichever tab is being viewed.

Play All keeps playing from its starting set, and SelraLio.isAarthiPlaying records which set that is. SelraLio.isAarthi only records the tab being viewed. The handlers for song1–song4 and txtplayall set txtSongName before the branch that assigns isAarthiPlaying and calls changeSong. That ordering only works if getSongName reads the viewed tab, and that is how the label drifts after a tab switch. I will make getSongName follow isAarthiPlaying and update the handleClick javadoc to match. I will also move each setText after the branch, so the name is looked up once the playing set is decided. Reading isAarthi at every call site instead would repeat the same mistake on each auto-advance.

Separately, the method that calls owner.Play() cancels notification 10000 whenever SelraLio.mNotifiManager is not null. Probably that is what drops the notification while audio continues, so I will cancel it only when SelraLio.isSongPlaying is false. I still need to check where else the notification title is set, to confirm it uses getSongName too.

The tests should start Play All, click layoutDhun, let all four songs finish, and then assert that both the label and the notified title read "Shej Aarthi (Aarthi)". A single-song play should produce "Madhyan Aarthi (Aarthi)" as the notified title.